The dapp combination adapter, like several other adapters and screens, relies on unreadable single-letter helpers (`ql2`, `wq1.g`) for load-more support and rounded icon loading. Replace them with meaningfully named equivalents so the code is readable and consistent across the app, without changing behaviour.

Right now `DappCombinationAdapter` extends `BaseQuickAdapter` with `R.layout.item_combination_dapp_info`. It also implements the interface `ql2`, and in `convert` it calls `wq1.g(context, 12, item.dappImgUrl, ...)` to load the icon into `iv_dapp_icon` with a corner value of 12. Even the KDoc says "implements ql2", which tells a reader nothing. `ql2` is the load-more marker for BaseQuickAdapter, so I want the library's `LoadMoreModule` there. `wq1.g` is the rounded-image loader, so it becomes `ImageLoader.loadRoundImage`, keeping the same arguments.

This is a straight rename with no logic change. The arguments, the layout and the text binding for `tv_dapp_name` stay as they are. I'm doing the same swap at the other call sites too: `DappRadarAdapter`, `AllFavoritesAdapter`, `Fx2usdLaunchActivity`, `AddAddressAdapter`, `OtcOrderAdapter` and `WalletConnectV2Success`. I'll also update the KDoc. A check should confirm that the project compiles, that load-more still attaches to this adapter, and that icons still render with the 12 corner value.